After picking a language on the language screen and tapping Set, the screen does not simply go away: it gets rebuilt in the new language and comes back, both on first run and when opened from settings. Choosing a language should store and apply it, then leave the screen, going on to the calculator when it is not opened from settings.

Today both Set paths, the direct one and the one inside the interstitial callback, save `locale_pos`, read `is_language_selected` with `getBool`, call `updateLocale` inside `runCatching`, start `MainActivityNew` unless `launchNewInstance`, and only then call `finish()`. According to the comment I am about to write, `updateLocale` recreates the activity to show the new language. The activity is not finishing yet at that point, so the recreate goes ahead and the language screen comes back instead of leaving. I want `finish()` to come right after the prefs are saved, before the locale is applied, in both branches. I also want to override `recreate()` in this activity so it only recreates when `isFinishing` is false. I prefer this to changing how `updateLocale` works, because that is shared locale behaviour, while the override only touches this screen. If applying the locale throws, `runCatching` still swallows it, and the screen has already finished.

The Back path probably leaves the screen in a similar way, which needs a look. When the screen opens with `launch_new_instance` from settings, no calculator starts and it just finishes. A test should check that after Set the stored language is applied, `MainActivityNew` is the next started activity on first run, and the `LocaleActivity` instance reports `isFinishing` rather than being recreated.